The video playback coordinator does not build against the current session and fragment APIs. It imports UserSessionManager from a sub-package, calls a static getUserSession, and reads the fragment's mArguments field directly. It should resolve the user's session the same way the other fragments and coordinators now do.

Right now VideoCoordinator's constructor reads the "AuthHelper.USER_ID" string from fragment.mArguments. It then passes that id to a static UserSessionManager.getUserSession, imported from com.dalnera.service.session.manager. The manager now lives in com.dalnera.service.session and is reached through its instance, with getSession(userId). Call sites across the codebase, including AudioVideoCoordinator, ThumbnailPreviewFragment and AdditionalContactFragment, are moving to that form. They also read arguments through getArguments() rather than touching the field. I'll fix the import, switch the lookup to UserSessionManager.instance.getSession, and use fragment.getArguments().

I won't add a null-arguments fallback like ThumbnailPreviewFragment has. This coordinator already assumes the bundle exists, and AudioVideoCoordinator's comment states that assumption for the same pattern. The behaviour stays as it is: missing arguments fail at construction. Any remaining references to the old package or to mArguments elsewhere still need a check. A test should confirm that the coordinator picks up the session for the user id in the fragment's arguments.